The server cannot run on a fresh SQLite database. Its SQL uses MySQL functions such as now() and rand(), which SQLite does not provide, so those queries fail. I want the server to run its existing statements against SQLite unchanged, so that tests and local runs work without a MySQL instance.

Today, when no connection is free, getConnection in ConnectionPool returns a bare DriverManager.getConnection(url). Queries written for MySQL that call now() or rand() then fail on SQLite with "no such function." The pool is the single place where new connections come from, so it makes sense to register replacements there. Each new connection gets scalar functions through org.sqlite.Function.create: now() returns System.currentTimeMillis() and rand() returns Math.random(). Reused connections from the free list already carry these functions. I prefer this to rewriting every SQL string. It keeps the MySQL-flavoured statements intact and avoids a second dialect.

One caveat is that now() returns epoch milliseconds, not a MySQL datetime. Any column compared against date strings, or any date arithmetic, probably needs a look. This only works when the driver is SQLite. The server also needs to create its tables on an empty database, and tests that quick-register, log in and read rows should pin down that the queries using these functions succeed.